On a LOG10 vertical axis, longitude–vertical plots lose rows they should have. If one level's cell bound is zero or negative, the search for that output row stops there, and the row stays empty even when a later level covers it. Each level whose bounds can be logged should still get its rows.

In NcLonVertGridder the row search loops over vertical levels, and under NcVertAxisMethod.LOG10 it takes log10 of each level's top and bottom bounds. When either bound is non-positive it does `break`, which leaves the whole level loop. The row then stays -1 even if a later level would match. That happens when the first pressure level's cell reaches below 0 hPa, for example levels 100, 500 and 1000 hPa. Then every row loses its match, not just rows near that level. Changing `break` to `continue` skips only the level that has no valid log cell. The other levels are still tested, so a row stays -1 only if no level with valid bounds matches it. I'll update the comment to match. NcLatVertGridder probably has a similar loop and needs checking. I won't change that here.

For the test, I'll add a pv(plev, lon) slice on 100, 500 and 1000 hPa to the NcTestFiles slices. Then I'll grid it in LOG10 mode with rows near 400, 630 and 1000 hPa and assert that they pick up the 500 and 1000 hPa levels (101, 101, 201) and are not left empty.